When a JVM is started with -jar and no app.name property is set, the derived application name is "jar" (the text after the last dot of the jar path), so every jar-launched process reports the same useless name. It should instead be the jar's file name without the extension.

Today, when app.name is absent, the name comes from the first token of sun.java.command, or "java" if that property is empty, and everything up to the last dot is cut off. For a main class like com.foo.Main that gives "Main", which is fine. For a -jar launch, that first token is the jar path, so the same cut leaves only "jar". That is why jar-launched processes all end up with the same useless name.

The fix is to treat a token ending in ".jar" separately. I strip the four-character extension and take the last path element through java.io.File.getName, so directories and the platform separator drop away. A jar named app-1.2.jar becomes app-1.2, and its inner dots are kept, because taking the text after the last dot would lose them. The class case and the "java" fallback stay as they are, and the replacement of ';' and '=' still applies to both. A test should set sun.java.command to a path like /opt/x/my-app.jar with arguments and expect my-app, and should also check that a fully qualified main class still gives its simple name.